The model class used for selectable entries (tracks, photos, videos, apps, files) is called FileItem2. It sits beside FileItem, which is a different thing, a folder or repository holder. The "2" suffix says nothing about what the class is, and readers keep mixing the two up. Please give the per-entry class a descriptive name. Update every screen, adapter and transfer component that holds lists of these entries so the project builds with no behaviour change.

Right now ServerActivity keeps its audio list as List<FileItem2>. loadAudioTracks queries MediaStore audio newest first and builds one FileItem2 per row, setting path, name and category to CategoryLabels.audioLabel. AudioListAdapter stores the same list type. The music, photo, video, app and file fragments use that class for their items too, and so do SelectionActivity.selectedItems, SenderActivity.computeSelectedSize, FileSender.filterSelected and FileServer.getSelectedItems. Several of those fragments also import app.model.FileItem for their folder field. Having FileItem and FileItem2 next to each other is the confusion I want to remove.

I'm renaming the class in place to app.model.FileEntry. A wrapper or subclass would leave two names for one thing. Merging it into FileItem would mix a folder concept with per-entry fields like selected, path, name and category. The fields stay as they are, so the rename is purely mechanical. In this activity that means the import, the tracks field, the return type and local list in loadAudioTracks, the per-row constructor call, and the adapter's field and constructor parameter. The query, sort order, column reads and the unused size value stay untouched.

Beyond the files I'm editing, the class file itself has to be renamed. I still need to search the whole project for any leftover FileItem2 reference, including reflection, serialization or string-based use, and for proguard or keep rules that name it. If any entry objects are ever serialized by class name across devices, a sender and receiver built from different sources could disagree, so that needs a look. No behaviour changes, so the main check is that it compiles. A smoke test should confirm that selecting items still filters through getSelectedItems and that computeSelectedSize still sums only the selected paths.